Several places in the app's coroutine code refer to names for kotlinx pieces that don't resolve today: the mutation runner and its slot, the combine-style batch runner, and the suspend-lambda and flow-collector calls. Because of this they cannot build. Those names should be available and behave exactly like the kotlinx originals, so that mutations, combining and emitting work as the library does.

This file already gives kotlinx types app-side names, with ScopeOwner for CoroutineScope and LaunchMode for CoroutineStart. Other code now depends on more names of that kind. ScopedBlockRunner casts the context's Job element to JobElement. Slot's copy of MutatorMutex locks and unlocks its Mutex under other method names. The combine copy needs an indexed-value type and an "uninitialized" marker. A Combiner suspend lambda is called with one argument. The type kv0, whose name is unclear, has a method j that must act as FlowCollector.emit. I am keeping to the existing pattern of aliases and thin extensions rather than renaming every caller, so the call sites stay as they are.

Some details need care. The lock extension takes the mutex with a null owner, and the unlock extension passes its owner straight through, so callers must release with null or unlock will throw. The marker must be a single shared instance compared by identity, and it is exposed as a field so Java callers see it. The one-argument combine hands the caller's continuation to the two-argument form through suspendCoroutineUninterceptedOrReturn, so it has to return whatever that form returns, including the suspended marker. Tests should check three things. A new registration cancels the previous job with "Mutation interrupted". Lock and release pair correctly. Combine emits nothing until every flow has replaced the marker with a value.